When the system recreates ViewFragment, for example after a configuration change or process restore, it loses the position it was opened for and falls back to position 0. It then shows the wrong page's content. The recreated fragment should come back showing the same position it was created for.

Right now newInstance only calls setPostion, so the position exists only in a field. The framework rebuilds a fragment through its empty constructor, and that field starts at 0 again. The switch in onActivityCreated then runs the case-0 branch, not the page the user was on. The fix is to keep the position in the arguments Bundle as well as the field. Arguments are saved and restored by the framework, and a setter or constructor value is not. onActivityCreated can then read it back before the switch. I keep setPostion so current callers keep working, and I guard with getArguments() != null because the fragment can also be built without arguments.

The same fix is needed in TravelFragment, TopicFragment, MenuFragment and the other category pages, so the behaviour matches everywhere. A test should recreate the fragment for a non-zero position, such as 3, and check that the switch takes that position's branch.